Event-bus handlers across the app compare against bare integers such as 1021, 1012, 1019, 1025 and 1026. A reader can't tell what each one means, and it's easy to mistype or reuse one. Senders and receivers should refer to events by meaningful shared names instead.

Right now PayCashRegisterActivity's receiveEvent closes the cashier when event.code == 1021, and the comment has to spell out what 1021 means. The other screens do the same thing. VipMessageActivity matches 1019 and MemberFragment matches 1025. MineMemberActivity matches 1026, and the mechanism screens send 1012. Because each file repeats its own literal, nothing ties a sender to its receiver. A typo here fails silently.

I'll give every code a name in a shared EventCode holder in com.tf.mantian.utils. Then I'll swap each literal for its name and update the comments, so this file uses EventCode.finish_pay_cash_register. The names have to keep the exact old integer values. Otherwise any sender I don't touch would stop matching. I still need to find whoever posts the cashier-close event and switch it over too. A test can pin each constant to its old number and check that the cashier still finishes when that event arrives.